When a playlist expand is cancelled before it starts, the expand branch can still report a second cancellation or a bogus "expanded" result. The expanded callback also gets the unexpanded playlist instead of the expanded one. Expand results should be reported once and carry the expanded playlist.

In the expand handling of Radio257211_PlaylistManager, after expanding I check whether playlistExpander is non-null and cancelled. If it is, I set CANCELLED_EXPANDING; otherwise I set EXPANDED and call AudioService.onPlaylistExpanded. The comment says that, as with LOAD, a cancelled expander wins over any built playlist. Status can already be CANCELLED_EXPANDING when this block runs. If the expander itself doesn't report cancelled, the code falls through, flips the status to EXPANDED and notifies listeners, hiding the earlier cancel. So I guard on the status first and do nothing in that case. Leaving the expander check untouched keeps the mid-expansion cancel behaving as before.

The second fix is that onPlaylistExpanded receives playlist, the source, not expandedPlaylist. expandedPlaylist can be null, and the broadcast below already null-checks it. So AudioService.onPlaylistExpanded probably needs a look to confirm it handles null. A test should cancel before expansion and check that status stays CANCELLED_EXPANDING with no expanded callback or broadcast. A second test should check that a normal expand passes the expanded playlist to the callback.